Opening the modal bottom sheet from Java crashes before anything is drawn. The sheet's body, passed in from Java as a three-argument composable with a column scope, is rejected by a failing type cast. The sheet needs to open and render its body normally. Other slot-taking wrappers should be fixed the same way.

Right now j6_2 takes the sheet body, which arrives as a Function3 of ColumnScope, Composer and Int, and casts it to `@Composable ColumnScope.() -> Unit`. Java callers usually pass a ComposableLambdaImpl. That class implements every arity, so the cast checks the arity Kotlin reads first, which is 2, and the check fails. The dragHandle cast to a no-argument composable is not touched here and probably works.

I won't suppress or reorder the cast. Instead I'll wrap the body in a real composable lambda that calls the Function3 directly with its receiver, currentComposer and 0. That puts the fix in one helper, scopedContent, which every Function3 slot can share: the button, card, flow-row, pull-to-refresh, app bar and date picker wrappers. Nullable slots go through `?.let`. A test should open the sheet from Java with a ComposableLambdaImpl body and check that the content renders without a ClassCastException.